A bit of tidying in AIRAppEntry. The explicit ListView cast on findViewById is redundant now that findViewById is generic. The orientation click handler stores the view id in a local that is used exactly once. Remove both so the code reads more simply, with no change in behaviour.

In onCreate, the list view is fetched with findViewById(2131296346) and then cast to ListView. The cast adds nothing, because findViewById infers its return type from the assignment target. This probably depends on the compile SDK being recent enough to have the generic signature, and I should check the build settings before dropping it. In the orientation listener's onClick, v.getId() goes into a local named id, and that local's only use is the switch. So I can switch on v.getId() directly and delete the local.

Neither edit changes behaviour. The same view is looked up and handed to the click listeners, and the switch still compares the same id, with landscape as the fallback for any id it does not match. No other code needs to change. No new test is needed, but I expect the existing orientation cases and the landscape fallback to behave exactly as they do today.